Some local variable and parameter names in the download UI code are misspelled or break Java naming conventions. In the download-manage adapter, the divider layout params variable has a typo and a stray numeric suffix. The code should read cleanly and follow standard camelCase naming, with no change in behaviour, so the code is easier to read and maintain.

In getChildView of DownloadManageAdapter there are two nearly identical blocks, one for the downloading row and one for the downloaded row. Each runs when isLastChild is true. Each finds a divider view (R.id.download_divide in one, R.id.single_line_divide in the other) and builds a LinearLayout.LayoutParams with MATCH_PARENT width and height 1. It then zeroes the margins and applies the params to the divider. The local is called layoutParms1: "Parms" is a typo, and the "1" suggests a second variable that does not exist. I am renaming it to layoutParams in both blocks.

The variable is scoped to its own if block, so using the same name twice causes no clash. It is a purely local rename, so nothing outside the method depends on it. I am leaving the logic alone: the same width, height and zero margins, and the same calls to ViewUtils.inject and setTag. I could pull the two blocks into a helper, since they differ only in the view id. That would be a refactor rather than a naming fix, so I am keeping this change narrow.

The same cleanup touches other places. The listener interface gets the camelCase parameter names checkState and result, and its Javadoc is updated to match. RoundProgressBar swaps t_c_x and t_c_y for textX and textY. No test needs to change. A build and a quick look at the last-child divider is enough to confirm nothing moved.